When a page offers a file for download, the browser hands it to the system download manager, and the file always lands in the public Downloads folder. The about:downloads page, however, links each entry into the app's own download folder, the one the user can pick in settings. The result is that links on that page point at files that aren't there. Page downloads should be saved into the same folder that about:downloads links to, so that opening an entry from that page finds the file.

Right now DownloadHandler builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the file name. The destination is therefore fixed to the public Downloads directory. about:downloads builds its links from the configured download directory, so the two only agree when that setting happens to match the public folder. The fix is to make the handler write to the directory returned by UserPreferences.getDownloadDirectory(). I set the request's destination to Uri.fromFile(new File(folder, fileName)), which produces exactly the form of URI the page is expected to link.

The handler has no access to preferences today. I add a UserPreferences constructor argument and keep it in a field. That ripples through DownloadHandlerFactory, which needs a Provider<UserPreferences>, and through the wiring in BrowserComponent, which passes its existing userPreferences provider. The comment there about the handler's dependencies is probably stale afterwards and is worth a look. The configured folder may not exist yet, and DownloadManager won't create it for a file URI. So before enqueuing I call DownloadUtils.createDownloadDirectory(folder), whose exact behaviour on failure still needs checking. The Environment import goes away, java.io.File comes in, and the class comment should describe the new destination.

The existing test checks the destination only for ending with the Download/report.pdf path, which bakes in the old behaviour. I want it to assert equality with the file URI built from the preference directory and the file name. It should then go end to end: wait for the repository to record the entry, open about:downloads, read the generated HTML and check that it contains an href equal to that same URI. That pins the two sides together.